Injecting a nested object into a JavaScript context by key path builds the wrong chain of parent/child pairs: the first key is paired with itself as well as with the root. Top-level properties should also be named by their last key-path segment. Every intermediate object should be created once, under its correct parent.

The keyPathReducer folds cumulative key paths such as "a", "a.b", "a.b.c" into [parentPath, keyPath] pairs. When the result list is empty it adds ["", currentPath], but then it falls straight through to result.last() and appends [currentPath, currentPath]. So the first segment ends up treated as its own parent, and the injection step probably runs an extra time on a bogus pair. The fix is to make the second branch an else, so each call appends exactly one pair. For the first element that pair has the root as parent, and after that the parent is the previous path.

In __injectNewObjectInContext, the root case sets the property on the global object using the whole keyPath, while the nested case uses the last dotted segment. I want both cases to name the property by the last segment, so the two paths behave the same even if a dotted path ever reaches the root case.

A test should reduce ["a", "a.b", "a.b.c"] and expect exactly [["", "a"], ["a", "a.b"], ["a.b", "a.b.c"]]. A one-element input should give a single pair.